After the capture and DVR file browser screens are paused and resumed a few times, a single Wi‑Fi or connectivity broadcast makes the screen reconnect several times. It sends repeated requests to enter playback and should send one. Each screen should respond once per broadcast however often it has been resumed, and it should stop listening while it is in the background.

At present the resume path builds an IntentFilter for the network state, connectivity and Wi‑Fi state actions and calls registerReceiver(wifiStateReceiver, ...) on every resume. The only unregisterReceiver call is in onDestroy, as the existing comment says. A screen resumed again probably ends up with the same receiver registered more than once, so one broadcast runs its handler several times and each run reconnects. The same thing happens in DvrFileBrowserActivity. I could guard registration with a flag, or move registration into onCreate. But registering in onResume and unregistering in onPause pairs them exactly and keeps the receiver silent while the screen is not visible. So I move the unregister into onPause in both activities and drop it from onDestroy. If I left it there too, onDestroy would run after onPause and unregister a receiver that is already unregistered, which throws. I also update the comment next to the registration.

The test should open the DVR screen and pause and resume it twice. It should clear the log, send one CONNECTIVITY_ACTION broadcast, wait for a reconnect, then settle and assert that "requestEnterPlayback" was logged exactly once.